Robolectric tests that set up a sign-in account add it with only a name and password, with no XMPP domain or resource. Listeners left behind by earlier tests' applications load every account in the process and fail on such accounts, so tests break depending on order. Every test account should look like a properly registered one.

In this TermsOfUseViewModelTest, and in several other tests, the account is created with addAccountExplicitly(account, "secret-pass", null), so it has no user data beyond the email and region that are set afterwards. Under Robolectric, process-wide account listeners registered by earlier tests' applications outlive those tests and load every account in the process. AccountSession.create refuses an account without its XMPP domain and resource. So an otherwise unrelated test can fail because of an account another test created. I want a single place that stores an account with the keys every real account has. I'll put an AccountManager extension, addAccountAsRegistered, next to the existing componentWithAnnSignedIn helper. It passes a Bundle with "domain" and "resource" to addAccountExplicitly. This keeps the fix in one place instead of repeating the same Bundle in every test.

Every call site needs this. That covers this test plus the database, media, remote data source, rest client, chat message and file cache tests, including the ones that pass a null password. The explicit email and region setUserData calls stay as they are. Each affected test should still pass on its own and in any order alongside the others.